The game grid cells still draw their names through StyledText, while the rest of the desktop UI is moving to one shared AppText component. Game names should render through the same text component as other grid items, so styling stays consistent and the old helper can eventually go.

Today GameGridItem shows each game's name with StyledText. It passes the result of viewModel.pickByLanguage, using nameRu, nameEn and, for German, nameDe falling back to nameEn when blank. The styling is AppTypography.bodySmall and AppColors.paleMint. The sibling grid items (gift, avatar and profile effect) are being switched to call AppText directly with the same style, color and argument shape. Leaving this cell on StyledText would keep a second text path alive for no reason.

I plan to change only the call site and the import. I swap StyledText for AppText and keep the arguments as they are, so the language choice, the German fallback, style and color all stay the same. I still need to confirm that AppText accepts style, color and any trailing parameters of this call under those names. If StyledText is otherwise unused, it can be removed later. A check or screenshot test should confirm that a game with a blank German name still shows its English name in paleMint bodySmall text.